Every app test in the Robolectric suite declares the stock RobolectricTestRunner, so any shared setup the suite needs has to be repeated class by class or left out. The tests should all run under one project-wide runner, so that shared test configuration is set up once and applies to every class the same way.

ScheduleMenuTest, which covers jobs 29 and 30 (the schedule menu's calendar and new-task screens), runs with @RunWith(RobolectricTestRunner.class), and so do FirstScreenTest, AppStartTest, DrawerHostTest, EvvTest, OfflineSyncTest and the rest. None of them inherits a common setup. Per-class @Config annotations or a base class are possible, but a base class would clash with several classes' own @After reseed, and annotations repeat themselves. A custom runner in com.welrerix.agencycore, AppRunner, probably a subclass of RobolectricTestRunner, gives one place to define the setup. Each test then only needs its import and @RunWith changed.

This class still uses Robolectric, RoboMenuItem and ShadowDialog directly, so those imports stay. Its reseed in @After stays as it is. AppRunner has to exist on the test classpath before any of these compile. I still need to check for other test classes that use the stock runner. A test should pin down that ScheduleMenuTest and the others still pass unchanged when run through AppRunner.